The loading dialog's dark-mode branch styles its rounded translucent background through a `DrawableFactory.instance` accessor that no longer matches how the factory is exposed. That breaks the build. The dialog should compile again and keep the same 8f-cornered, 80%-black background with white progress and text.

In the else branch, `LoadingDialog` sets the background of `circleLoadingLayout` to a solid drawable built from `R.color.color_80_000000` with an 8f corner size. It gets that drawable through `DrawableFactory.instance.createSolidDrawable`. The factory is probably now a Kotlin `object`, so the `instance` indirection no longer resolves. Other call sites in the project are being moved in the same way, for example `3f.dpToPx()` and `e.logException()` replacing older call forms, and `WebViewBuilder.launch` replacing `open`. So the fix is to call `DrawableFactory.createSolidDrawable` directly. I'd rather do that than add a compatibility `instance` property back onto the factory, because that would keep alive a pattern the codebase is leaving behind.

The arguments stay the same: context, the colour resource, and 8f. The circle loading view's progress and background colours and the message text colour are untouched. Any other Kotlin callers that still use `DrawableFactory.instance` need a look. Java callers would probably need `INSTANCE` or a `@JvmStatic` annotation. A check should confirm that the non-light dialog still shows the rounded 80%-black background.